In the recurring deposit calculator, input that fails to parse or compute leaves the previous invested, interest and maturity figures on screen. Those figures no longer match the inputs and look valid. A failed calculation should blank all three results, just as empty fields already do.

Today `recalculate()` calculates only when the deposit, rate and period inputs are all non-empty. The else branch clears `investedText`, and probably the interest and maturity texts too. Its comment, though, says only the interest and maturity texts are blanked, so that comment needs correcting to say all three. The path where the inputs are present but parsing or the math throws is different. The catch block only logs `e.getMessage()` via `Log.d` and does nothing else, so whatever the last successful run wrote stays visible. Input such as a lone "." or a garbage number therefore shows results for values the user no longer has.

I will clear `investedText`, `interestText` and `maturityText` in the catch block after logging. I will not try to validate inputs up front, because the try block already covers every parse and math failure. The sibling calculators get the same treatment, so the behaviour stays consistent across them. A test should enter valid values, then an unparseable rate, and check that all three result texts are empty.